When a selection mixes items, the style summary can report a width, colour or font family as shared even when the items differ. For example, strokes with widths 3, 5 and 5 report a common width of 5, because one mismatch is forgotten as soon as a later item arrives. The toolbar then shows a single value for a selection that is really mixed, and applying it can mislead the user. Once any two items in a selection differ in width, colour or font family, that property should stay reported as mixed for the rest of the selection.

Each accumulate method (accumulateDrawing, accumulateStroke, accumulateStrokeStyle, accumulateTypeset) runs a small fold over the selected items. If the running value, such as commonWidth, is non-null and differs from the current item, it is set to null. Otherwise it takes the current item's value. The handler resets commonColor, commonWidth, commonStyle and commonFontFamily to null before it walks the items, so null does two jobs: "nothing seen yet" and "seen conflicting values".

That double meaning is the bug. After a mismatch sets commonWidth to null, the next item reaches the else branch, because the non-null test fails, and writes its own width back in. So the sequence 3, 5, 5 ends at 5, and the sequence 3, 5, 3 ends at 3. Both should end as mixed. Colour and font family behave the same way. The result depends on order and is wrong whenever a conflict is followed by another item that carries that property.

I want a separate sticky state for each property: widthMixed, colorMixed and fontFamilyMixed. Each is reset to false next to the existing null resets. When a property is already mixed, or a new mismatch shows up, the value becomes null and the flag is set. From then on the flag short-circuits the condition, so no later item can overwrite the null. I considered a private sentinel object to mean "mixed", but the common fields are probably read elsewhere, where null is already taken to mean "no single value". A sentinel would leak into those readers. Boolean flags keep null as the only value outside code sees and keep the fix local to the fold. commonStyle gets no flag here. I should still check whether style is accumulated in a part I am not changing, and whether it has the same flaw.

A few edge cases need care. accumulateTypeset deliberately leaves width alone. A typeset item sitting between two strokes of equal width must therefore not mark width as mixed, and a typeset item after a width conflict must not clear it. The flags handle both cases, because only the width-aware methods touch widthMixed. The width comparison is still done in unscaled units with exact Float.equals, so tiny rounding differences still count as mixed. That behaviour stays as it is. A selection with one item, or with items that all agree, never sets a flag and reports that item's values as before. A second call on a new selection starts clean, because of the resets.

Tests should cover these cases. Widths 3, 5, 5 give a null commonWidth, and colours red, blue, blue give a null commonColor. Font families A, B, B give a null commonFontFamily. Identical items keep their shared values. A stroke, then a typeset item, then a stroke of the same width keep that width. A conflict followed by a typeset item stays mixed. Running the handler twice, with a mixed selection and then a uniform one, should show the flags do not carry over.